Across the app, many call sites read AppUtils.INSTANCE into a local variable, such as obj, constants, appConstants or instance, that is never used. The actual calls, like AppUtils.isLargeScreen(), logDebug, getColorCompat and openUrl, go through the static methods directly. These leftover locals are clutter that confuses readers about whether the instance matters, and they trigger unused-variable warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In CharacterClickListener, each of the four click branches disables its view, then assigns AppUtils.INSTANCE to a local Object named obj. After that it calls Intrinsics.checkNotNull(MainActivity.instance) and picks CharactersDetailsActivity or CharactersDetailsPopupActivity based on the static AppUtils.isLargeScreen(). The obj local is never read. The same thing happens in StrokeView, the listeners, MessageSender, PostSendAction, SettingsMenuAdapter, TextUpdateLambda and ActionClickListener. Every use of AppUtils there goes through static methods, so the instance reference is dead.

I could instead switch the calls to go through the instance. That would be backwards, though, since the methods are called statically everywhere. Deleting the locals is the minimal fix. One thing to watch is that reading INSTANCE forces AppUtils class initialization. The static calls right after each read also initialize the class, so the timing doesn't observably change. In StrokeView the catch block reassigns constants, so that declaration and its reassignment have to go together, or the code won't compile. ActionClickListener has numbered locals (instance2 through instance6) spread across branches, and every one of them must be caught. Before finishing, I still need a project-wide search for any remaining reads of AppUtils.INSTANCE, to confirm nothing actually uses it. No behaviour changes. A test would only need to confirm that the large-screen check still routes to the popup activity and the normal path to the full one.